The analytics tracker no longer compiles: `trackEvent` is declared twice in `AnalyticsTracker` with the same signature. There should be a single event-tracking entry point. Kotlin and Java code must both be able to call it as before, with or without attributes, and null-valued attributes must still be dropped.

`AnalyticsTracker` has two `trackEvent(eventName, Map<String, String?>?)` functions. Both default the map to null, both drop entries whose value is null, and both forward to `trackAction`. The first uses `mapNotNull` and `toMap` and is only `@JvmOverloads`. The second uses `filterValues`/`mapValues` and is also `@JvmStatic`. Kotlin rejects them as conflicting overloads. Since they behave the same, I keep the first one, next to its doc comment, and delete the later copy. I add `@JvmStatic` to the one I keep, because Java callers probably invoke `AnalyticsTracker.trackEvent(...)` statically. Without it, they would have to go through `INSTANCE`.

The kept parameter is named `attributes`, not `params`. Any Kotlin call that passes `params =` by name still needs a look. A test should pin down three things. A map with some null values reaches `trackAction` without those keys. A null map is forwarded as null. The one-argument and two-argument static forms both resolve from Java.